The gyroscope screen's fragment is full of bare integers passed to Android APIs: orientation requests, the read-URI permission flag on the share intent, toast durations, the keep-screen-on window flag, the gyroscope sensor type and the sensor delay rates. Some carry comments saying what the number means, some do not, and a reader has to know the platform values by heart to check any of them. Replace these magic numbers with the platform's named constants so the code reads as intended and can be checked without a reference. Behaviour must not change at all.

Right now the fragment talks to the framework in raw numbers. When the stored "orientation" preference is 1 it calls setRequestedOrientation(0), otherwise setRequestedOrientation(1). The share intent gets addFlags(1). The pause and resume toasts pass 0 as the duration. The keep-screen-on logic adds or clears window flag 128. Sensor registration uses getDefaultSensor(4) with delays 0 to 3, and the max-range display looks up getDefaultSensor(4) again. Comments explain a few of these, such as "128 is FLAG_KEEP_SCREEN_ON" and "4 is TYPE_GYROSCOPE", but the toast durations have no comment at all.

This matters because a comment can drift from the code while the number never explains itself. The orientation block is the worst case. The preference value 1 means landscape, but the value passed for it is 0, and the fallback passes 1 for portrait. That reads like a bug until you remember the ActivityInfo values. Named constants remove that confusion.

So I swap each literal for its framework name. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1. The intent flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1. Toasts use Toast.LENGTH_SHORT, which is 0. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is 128. The sensor becomes Sensor.TYPE_GYROSCOPE, which is 4. The delays become SensorManager.SENSOR_DELAY_FASTEST, GAME, UI and NORMAL, which are 0 to 3 in the order the old comment gave. Every value is identical, so behaviour cannot change. I need imports for ActivityInfo and WindowManager. Sensor, SensorManager, Intent and Toast already appear to be in use in the file, but I should confirm their imports before building.

The comments that only translated a number become redundant, so I trim them. I keep the parts that still say something: which preference value picks landscape, why the read flag is there, and that the fastest rate is the default when no rate preference is set. I leave the "orientation" preference itself as an int compared against 1. That is app data, not a framework constant, and inventing a name for it is out of scope.

A few literals remain, such as the -1 layout sizes (their comment already explains MATCH_PARENT) and the setTextColor(-1) call. I leave them for now to keep this change narrow. The string intent action "android.intent.action.SEND" and the extra keys also stay as they are. Swapping them for Intent constants would be harmless, but this pass is about the numeric values.

There is no logic to test, since each value is exactly what it replaces. The useful check is a build plus a quick manual pass through the affected behaviour. Rotation should follow the saved setting. Sharing a recording should let the receiving app read the file. The pause and resume toasts should appear briefly. The screen should stay on only when the preference says so. Each rate option should still register the gyroscope at its rate. A unit test could pin the mapping from the orientation preference to the requested orientation, if the fragment can be driven that way.